The space helpers in StorageRoots are named the wrong way round. The method called getFreeSpace reports a volume's total size, and getTotalSpace reports its free space. Several comments repeat the mix-up: getSpaceInfo's result is described as {available, used}, sameVolume talks about used sizes, and the old-drive check speaks of "used" bytes. Anyone reading or extending this code is misled about what each number means. The public names and the comments should say what is actually returned, and every current caller should keep getting exactly the value it gets today.

Two public static helpers in this class have swapped names. The one declared next to the cached lookup is called getFreeSpace, but it is the total-size query. The one further down, which returns 0 for a null path, is called getTotalSpace, but it is the free-space query. The comments follow the wrong names. getSpaceInfo describes its result as {available, used} with "available" staying -1 on failure. sameVolume talks about equal free space and differing used sizes. The old-drive check and the cache comment also talk in terms of "used" or getTotalSpace.

My plan is a pure rename. The two method names change places, and each call site is rewritten so it still runs the same body it runs now. So the old-drive check, the cache refresh and the uncached fallback now say getFreeSpace. The root scan at the bottom, which used to call getFreeSpace(root) as its fallback when spaceInfos is missing, now says getTotalSpace(root), and that fallback still runs the total-size body. With no call site switching bodies, runtime behaviour should stay the same, and that is the property I care most about.

An alternative is to leave the names alone and only fix the comments, or to add correctly named wrappers and deprecate the old ones. I prefer the plain swap. Both names are public, so a wrapper approach would leave two names that each mean opposite things depending on which you pick. The swap ends with one name per meaning.

What else has to move: every caller of the two methods outside this file has to be flipped too. FileCandidate.loadTimestamp currently calls getTotalSpace(url). Because that name now belongs to the other body, the call must become getFreeSpace(url) so it keeps running the same method it runs today. Whether that call is the right one for a timestamp is a separate question that needs its own look, and I am not changing what it does here. The array in the root scan is still called rootFreeSpace even though its fallback is now spelled getTotalSpace, so its name probably also deserves a look. I will search the whole project for both names, including reflective string references, before considering this finished. A caller that is missed still compiles, but it silently gets the other value, because the old names remain valid, so the compiler will not catch it.

The comments get corrected together with the names. getSpaceInfo returns {total, available}, with total left at -1 on failure. sameVolume compares equal totals and free spaces that differ by under 262144 bytes. The old-drive check rejects drives reporting between 0 and 10485760 bytes free, while a reported 0 still keeps the drive. A test should pin each helper against a mocked FileConnection so the total-size and free-space queries land on the right names. It should also check that the old-drive threshold and the cached lookup return the same values as before the rename.